Several screens' state machine classes have been renamed to one naming scheme: a screen name followed by "StateMachine". The old names were a mix such as PointNumberScreenshotMachine, CategoryShopListStore, NotificationsStateMachineInit, RegisterAppPaymentBiometricsComponent, ServiceStateMachineComponent and TelreRioDefaultStateMachine. The dependency wiring that builds the stores for these screens still refers to the old names, so the build breaks.

The wiring should use the renamed classes and construct them exactly as before, so every screen still gets its state machine and processor. Nothing about runtime behaviour should change.

Each affected `create*Factory` method in `StateMachineFactories` follows the same pattern. It touches its module, then builds two separate instances of the screen's state machine. One is kept for the store, and the other, `processorStateMachine`, goes to the screen's processor along with use cases from `AppComponentImpl`. `createPointNumberScreenshotFactory` shows this clearly: the processor gets `processorStateMachine` and `memberUseCase`. The logic is fine. What breaks is that the classes these methods import and construct have been renamed, so the imports and the `new` expressions now point at types that no longer exist.

The fix is mechanical and covers six factories: TelreRio, CategoryShopList, Notifications, PointNumberScreenshot, RegisterAppPaymentBiometrics and Service. For each one I swap the import for the new `...StateMachine` class in the same `components` package, and change the declared type and constructor on both local variables.

I keep the local variable names as they are, even where they now read oddly, such as `categoryShopListStore` or `notificationsStateMachineInit`. They are private to each method and have no effect outside it. Renaming them would add churn to a change that should stay easy to review. A follow-up can tidy them.

I also considered not touching this file and leaving thin subclasses or wrappers under the old names. Java has no import aliasing, so that would mean extra classes that exist only to keep stale names alive, which is the opposite of what the rename is for. Plain references to the new names are simpler.

There is one trap. In another wiring file, `CampaignListSortStateHolder` becomes `CampaignListSortStateMachine` but is written out fully qualified there. That is probably to avoid a clash with another type of the same simple name. Here, I still need to check that none of the new simple names collides with another import in this file. `ServiceStateMachine` and `NotificationsStateMachine` are generic enough that I want to check them. If one does collide, I'll qualify it the same way instead of importing it.

Behaviour should not change. The constructors are still called with no arguments, and two distinct instances are still created per factory. The store and the processor must not end up sharing one object, so I keep both `new` calls rather than folding them into one. Processor construction and use-case lookups stay untouched.

This goes together with the other wiring edits, which cover the `CampaignListSort` qualification, `FloorMapStateMachine` becoming `MapStateMachine`, and `GetFloorListUseCase` becoming `GetLayerExecutor`. It also goes with the move of `CafisExceptionHandler` from the `errors` package to `support`. All of these need to compile as one set. I should search the whole project for any remaining references to the old class names, including tests and other factories.

For verification, the main check is a clean build of the whole project. Beyond that, a test should call each of the six factory methods and confirm it returns a store without throwing. Where possible, it should also confirm that the processor receives a state machine of the renamed type and that this instance is not the same object as the store's.